Three callback methods in DownloadStatusListener use local variable names that mislead readers: `onDownloadProgress`, `onDownloadError` and `onInstallComplete`. A plain `String` is called `sb`, as if it were a `StringBuilder`. In the progress handler, the real builder and a text value sit side by side as `sb` and `sb2`. That makes the state loops hard to follow, because it is unclear which value gets logged or appended. The locals should have names that say what they hold, and the explanatory comment should match. Behaviour must stay exactly the same.

Each of these listener methods runs a loop that picks its next step from `BreakpointHelper.hash(state)` until a terminating case is reached. In `onDownloadProgress` there are two locals of different types. `sb` is a `StringBuilder` created in one case and fed by `BuilderAppender.append` and `StringAppender.append`. `sb2` is a `String` that is assigned twice: once from `DownloadCheckHelper.decodeChars` and once from `BuilderReader.toText(sb)`. It is then passed to `BreakpointHelper.logMessage` and to the string append. In `onDownloadError` and `onInstallComplete`, the only `String` local other than `state` is also called `sb`. It is filled from a decode helper and then logged.

The problem is purely one of naming. "sb" conventionally means a string builder, so a `String` with that name suggests the wrong type. The pair `sb`/`sb2` in the progress method makes them look like two builders when one is actually the text that flows through logging and appending. The existing comment tries to explain the ordering concern, that `sb2` is written by two steps and that what gets logged depends on which ran last. It is harder to read than it should be because it has to lean on those names.

I will rename the builder to `stringBuilder` and the text value to `message` in the progress method. In the other two methods I will rename the `String` other than `state` to `message`, which matches what it is used for: it is the argument to `logMessage`. Using the same name across all three methods makes them read alike. I am deliberately not restructuring the state loops into straight-line code. The order of steps depends on the hash of each state string. Unrolling it would mean reasoning about every transition, and that is a behavioural change I don't want to risk in a readability pass. I am also leaving the odd helper names, the state strings and the encoded character arrays untouched. Their purpose is unclear, and none of that is needed to fix the naming.

The comment in `onDownloadProgress` has to be rewritten with the new names while keeping its content. Only the default case ends the loop. The builder must exist before either append. The message is written by both the decode and the builder-text step, so the last writer decides what is logged or appended. I'll reflow it across three lines. I won't "fix" that double-write ordering; it is existing behaviour and out of scope here.

For completeness, every case that touches these locals has to be updated in the same edit. That covers the creation, the two appends, the decode, the `toText` call and the log calls, because any missed reference would fail to compile. Java's compiler will catch stray uses of the old names, so a build is the primary safeguard. The `InterstitialLandscapeView view` and `short[] encodedChars` locals keep their names. Other methods in the listener, between the error and install-complete handlers, probably deserve a look for the same `sb` pattern, but I'll only touch what I've read.

Since this is a rename of locals, a test should pin down that behaviour is identical. For a given progress value, `onDownloadProgress` should log and append the same text as before. `onDownloadError` and `onInstallComplete` should each log the same single message. Each loop should still terminate. If there are existing tests around these callbacks, they should pass unchanged. If not, a test that captures what is passed to `BreakpointHelper.logMessage` would lock this down.